Our ad code uses single-letter calls on the ad request builder and the interstitial ads, so it is unclear what it does and it is hard to maintain. The calls should use the SDK's documented method names, with the same behaviour as now.

In `loadInterstitial`, the code builds an `AdRequest` with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. In the page-0 branch it checks `interstitialAd.a()` and then calls `interstitialAd.b()`, or falls back to `showAppsDialog()`. The names are unclear, so the meaning has to be read from context. The argument is a device-id placeholder, so the builder call registers a test device. `a()` guards the show-or-fallback choice, so it must be the loaded check, and `b()` runs only when that check passes, so it shows the ad. I will use the SDK's own names, `addTestDevice`, `isLoaded` and `show`. That makes the code readable and ties it to the documented API. Keeping the letters with comments would leave it opaque.

The same pattern is in the `Entree` fragment's load and click handlers and in `AppsDialog`'s `NativeExpressAdView` request, so those change together. Other ad call sites probably exist and still need a look. The control flow must stay exactly as it is. A test should pin down two cases: when the ad is not loaded, the fallback runs (`showAppsDialog` here); when it is loaded, `show()` is called instead.